Detail screens that show a collect/favorite toggle react to every query and delete broadcast from the collection loaders, even when the result is about a different item. Opening several detail screens can show the wrong collected state. The receiver also stays registered after the screen is destroyed, which leaks it. Each screen should update only for its own item and stop listening once it is gone.

Today BaseDetailActivity registers one mBroadcastReceiver for the add, query (CollSelectByIdLoader) and delete (DelCollLoader) actions. Nothing ever unregisters it, so a finished activity keeps receiving broadcasts and stays referenced. The query and delete branches apply isColl and call refreshColl whenever status is true, without looking at which item the result concerns. Because the loaders are shared singletons, any detail screen that is still alive reacts to another screen's result. I'll unregister in onDestroy, matching the registration in onCreate. I won't add a liveness check inside the receiver, because unregistering already covers that.

For filtering, the query result needs to carry a coll_id extra, which I compare with getGoods_id() using TextUtils.equals so that a null is handled. A delete can cover several items and carries coll_list, which is probably a JSON-ish list, so I check for JSONObject.quote(getGoods_id()) inside it. Quoting stops an id such as "12" from matching "123". A missing coll_list means ignore. The loaders probably need to put these extras on their broadcasts, and that still needs a look. Tests should cover: a result for another id leaves state unchanged, a matching one updates it, a prefix-sharing id doesn't match, and no delivery happens after destroy.